The model classes compare fields and check constructor arguments through an unclear helper, `Sv.p_2`, whose methods `a` and `f` say nothing about what they do. Equality and null checks should go through the standard Kotlin runtime helpers, so readers can tell what each call does.

Today `ObdeDexLimitItemModel.equals` compares each of its five fields (appearanceId, maxAmount, period, type, amount) through `p_2.a`. That is probably a null-aware equality check, but the name hides it. The same helper shows up across the model classes, and `p_2.f` is used for constructor null checks. I want the call sites to read as what they are, so I am switching `a` to `Intrinsics.areEqual` and `f` to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I am not hand-writing `Objects.equals` or null checks: keeping the Kotlin intrinsics keeps the behaviour of the Kotlin-style models the same and keeps them consistent with one another.

In this file the only edits are the import and the five comparisons. The field order and the comment tying equality to `hashCode` stay as they are. Every other class that imports `Sv.p_2`, including fully qualified uses and comments that name it, has to move as well. After that I still need to check whether anything references `p_2` at all. A test should pin down that equal field sets give equal objects and equal hashes. It should also cover fields that are both null, and one side null against the other side set.